The store pay address screen no longer builds or behaves correctly because its fragment still calls the detail-address screen launcher, the view model's address-list update and the collapse signal using outdated parameter names and access style. The screen needs to match their current signatures so that editing, adding and collapsing addresses work as before.

Right now the fragment launches `StorePayDetailAddressActivity.newIntent` with named arguments such as `addressId`, `isCommerce`, `intro`, `alias`, `detail` and `isHomePlaceAddress`. It calls `changeStoreAddressList` with `addressList` and `isAdd`, and calls `isCollapsingAddressUi()` as a function. The activity and view model probably expose different names now: `id`, `modifyYn`, `roadAddress`, `oldAddress`, `detailAddress` and `deleteYn` for the intent, `storeAddressList` and `isAdded` for the list update, and a property for the collapse LiveData. I still need to confirm those signatures. Since Kotlin matches named arguments by name, stale names fail to compile. I keep the arguments named rather than switching to positional ones, because positional calls would hide a wrong mapping.

The values stay the same. The road and detail address come from the `StoreAddress` item, the alias goes into `oldAddress`, `true` goes into `modifyYn`, and `selectedYn.not()` goes into `deleteYn`. Some of these pairings are unclear from the names alone, such as the alias going into `oldAddress` and the negated selection going into `deleteYn`. I should check what the activity does with each one. The 201 result code still means an added address and 202 a modified one. Observing the collapse signal still calls `collapseIfExpanded()`. A test should pin down the extras passed when opening an edit, `isAdded` for results 201 and 202, and that a collapse emission collapses the UI.